When several entity control records are deleted together, the delete log for a later record lists dimension roles that belong only to an earlier record. Each record's logged affected roles should contain only its own roles, so the audit log stays accurate.

In the branch where `dimRoles` already holds role ids for a dimension, the code merges them by calling `roles.addAll(roleIds)` and then stores a list built from `roles`. That mutates `roles` itself. Right after, the same `roles` set is checked with `CollectionUtils.isEmpty` and iterated, so the earlier dimension roles are now treated as this record's roles too. That is probably how roles from one deleted control record reach the `effectDimRoleList` of the next one sharing the dimension. I will build a separate `HashSet` from `roles`, add `roleIds` to it, and store that union in `dimRoles`. The stored union keeps the same contents, and `roles` stays untouched for the loop that follows.

Whether other code depends on `roles` being grown still needs a look. A test should delete two control records on the same dimension in one `beforeDelOp` call. It should assert that the first record's log keeps its `roleId` and that the second record's `effectDimRoleList` is empty.